The Compose call sites in SmartTaskLauncher, SwitchRow, FeatureSpinnerBinder, ImportListRunner and other files call composer methods under names that say nothing about what they do. So the code is hard to read, and a mismatched group pair is easy to miss. These calls should use the standard, descriptive Composer and state names, so maintainers can follow the group structure, the remembered values and the state reads. Behaviour must not change.

In SmartTaskLauncher, the view-model lookup checks whether the observer's enum ordinal changed through `RemoteActionCompatParcelizer`. It reads the slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` and closes its replace group with `MediaBrowserCompatMediaItem`. For the empty extras it uses `CreationExtras.aux.read`. None of these names describes its role. I am renaming the calls to `changed`, `rememberedValue` and `endReplaceGroup`, and the extras holder to `CreationExtras.Empty`. The Composer, CreationExtras and state types have to expose these names, and every caller has to move with them. So SwitchRow, FeatureSpinnerBinder, ImportListRunner and probably further files switch to `skipToGroupEnd`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `getValue` and `align`.

I am leaving out names whose meaning I can't pin down, such as `IconCompatParcelizer(source)`, `MediaBrowserCompatCustomActionResultReceiver` and `Composer.aux.write()`. I rename only where the role is clear from how the code uses it, and I change no logic. The `|` chains, the checks against the sentinel slot and the paired start/end groups stay exactly as they are. Any comment that still cites an old name, like the one in FeatureSpinnerBinder about `MediaBrowserCompatMediaItem()`, also needs a look. A test should pin down that the view model is resolved as before, and that the factory is rebuilt only when task, observer or source changes or the slot is empty. Recomposition with a skipped group should keep working too.